The daily recharge screen's test still expects only two tabs, "每日礼包" and "特惠商城". The screen should now open with a festival package tab ahead of them, and the test should confirm that. The daily page must still load its rows and let the price open the cashier.

Right now the test launches DailyRechargeActivity with no intent extras. It waits for the TabLayout daily_tabs to hold 2 tabs and checks "每日礼包" at index 0 and "特惠商城" at index 1. Then it waits on daily_pager for a page_list. Other tests are being updated against a reworked seed set: new machine numbers like 301 and 501, renamed dolls, more rooms. So the daily screen probably now offers three tabs, with "节日礼包" first. That means the daily page is no longer the default selection.

I'll have the test wait for 3 tabs and assert the order festival, daily, mall. So the rest of the test still exercises the daily list, I'll start the activity with an Intent carrying "code" = 1. I'm assuming the activity reads "code" to pick the initial tab, which I still need to confirm in the activity. I'll add a short comment explaining the code value. The later assertions, that today's row is shown and its price opens the cashier, stay as they are. If the daily page isn't selected, the pager lookup would pick up the festival page instead.